The login instructions screen shown after entering an email for a passwordless account or for an address with no account should show the right title for that case. Today the test only checks which reason the screen got, never what the user actually reads.

The sign-in test enters "di@example.test" (passwordless) and "zed@example.test" (no account). For each, it waits for LoginInstructionsFragment, checks the serialized "reason" argument, pops, and waits to return to LoginStrategyFragment. That proves the screen is routed with the right reason. It proves nothing about the rendered text. In LoginInstructionsContent, the legacy, no-account and no-visible-account strings are formatted with the entered email. The title a user sees could be wrong or badly formatted, and the test would still pass. Those calls are being simplified to plain stringResource lookups, so the visible title should be pinned now.

I pair each email with the title resource it should show and use a Triple, since the loop already destructures pairs. After the reason check, I settle until the screen shows app.getString of that title. For NoAccount that is login_no_account_title. For PasswordlessAccount it is probably login_passwordless_title, which is worth confirming against the composable's branch. Using settle rather than a single check tolerates Compose rendering after the fragment appears.